The Robolectric tests each carry their own copies of shared setup: resetting preferences, faking a MediaStore, waiting on background work, and saving screenshots. The video test relies on a media-only helper that bundles general setup with creating the fake media store, so tests that do not need a store cannot reuse the setup, and fixes to one copy never reach the others. I want a single shared test-support helper that every test class starts from, with media-store creation kept separate from general setup. Screenshots should be saved the same way everywhere, straight from an activity, so test code stays short and consistent.

VideoTest currently goes through MediaTestSupport for four things. setUp(app, tmp.getRoot()) does general setup and also returns a FakeMediaStore. waitUntil polls until the RecyclerView's adapter and children match. savePng writes a view to a PNG. FakeMediaStore supplies the rows the delete test checks. Some of the other test classes probably repeat pieces of this themselves, since RecordingTest and the settings-style test import their own Looper, Canvas, ColorDrawable and broadcast plumbing. The shared TestSupport class is being written to replace all of that.

TestSupport.setUp(app) takes only the application. It clears the static preferencesFuture on SharePreferentUtils and calls init again. It installs nine launcher apps, clears FileProvider's static sCache, resets the MainActivity ad flags and PremiumDialog.visible, and allows overlays. None of that needs a folder. The media store does need one, so I give it its own entry point, mediaStore(tmp.getRoot()). I could have kept a two-argument setUp that also returns the store, but then tests with no media would either get a store they never use or need a second overload. With two calls, VideoTest just makes both calls in its @Before, in order: general setup first, then the store. That ordering is probably important, because the store likely registers a provider against the application, and that should happen after preferences and FileProvider state are reset. I still need to confirm what mediaStore does with the folder.

savePng gets an overload that takes an Activity. The player and screen-recorder-settings captures currently pass getWindow().getDecorView() by hand, so they switch to the activity form. The list capture stays on the View form with recycler.getRootView(), because there the RecyclerView is the handle the test already holds. I need to check that the Activity overload really renders the decor view. If it renders something else, the images for video_view and screen_recorded_setting will change even though no behaviour did.

The remaining changes in this file are mechanical. FakeMediaStore moves to become a nested type of TestSupport. Both waitUntil calls keep their exact predicates: the adapter is non-null and both its item count and the child count equal rows, and after deletion the item count is 0. The assertions on store.rows and the toast are untouched. Outside this file, MediaTestSupport's other callers have to move over too before MediaTestSupport can be deleted. RecordingTest and the other changed class switch to static imports of the TestSupport helpers.

The tests themselves are the thing being verified here. VideoTest should still list the added videos, delete one through the popup and confirm dialog so that store.rows ends up empty, and still write its three PNGs. Because the static state is reset, running the classes in any order should give the same results, so nothing that one test leaves in preferences or the FileProvider cache can affect another.